Callers reach the audio and meeting services through several differently named getters on ControllerServiceLocator: getAudioService, getAudioController, getMeetingService, getMeetingController and getInstance. The speaker volume presenter, like the other call sites, should use one consistent Kotlin-property form of access, so lookups read the same everywhere.

SpeakerVolumePresenter gets its AudioController from ControllerServiceLocator.getAudioService(). In the volume-restore path it calls getMeetingService().getMeetingState().getHoldingReason() and compares the result to MeetingErrorType.BREAKOUT_ROOMS_TRANSITION. Other call sites reach the same services by other names, including getAudioController, getMeetingController and getInstance. Readers cannot tell whether these return different objects. The locator is moving to plain properties, audioService and meetingService, so I switch both lookups in this file to those. Keeping thin getter wrappers would leave the aliases in place, which is the problem itself.

Behaviour should not change. The recovering check and the BREAKOUT_ROOMS_TRANSITION comparison stay as they are, and so does the fallback to AppPreferences.instance.speakerVolume. Every other caller still on the old getters has to move at the same time, or the build breaks. That includes callers of getAudioController and getMeetingController, which still need a look to confirm they resolve to the same service. The existing volume tests should pass unchanged: the saved volume is used when not recovering and not in a breakout transition, and the temporary one otherwise.